When the device's time zone is east of UTC, the expenses and incomes lists drop records from the first day of their date range. With the default range of thirty days either side of today, an expense logged at 00:30 local time on the first day does not appear, because in UTC it falls on the evening before. The range should start at local midnight of its first day and end on its last local day. This must hold everywhere the list filter is used: the first page, "load more", export, the summary refresh and the batch report.

Right now `ExpenseRanges.filterOf` takes the local days from `daysOf(state)` and puts them into the `ExpenseFilter` as plain ISO date strings (`LocalDate.toString()`). It passes category, payment method and status through as they are. It adds the search text converted to English digits, trimmed, and null when blank. `IncomesPeriods.filterFor` does the same for incomes and also carries the warehouse id. The first page, "load more" and export all call these builders, and so do the summary refresh in `StateRefreshCoroutine` and the two loads in `BatchFetch`.

The trouble is the bare date strings. The backend probably reads a date with no time or zone as a UTC day. At +03:30 the range then starts at 03:30 local on its first day. An expense at 00:30 local that day is 21:00 UTC the day before, so it falls outside. The bound needs to be the instant of local midnight, not a day name. The existing `ExpenseFilters.buildSummary` and `DateRanges.toFilterDto` are already the builders the comments in this code point to. As far as I can tell they send the bounds as instants.

I could fix this inside `filterOf` and `filterFor` by turning the days into instants at the system zone's start of day. But that would keep two parallel filter builders that can drift apart again. So I'll drop `filterOf` and `filterFor` and call `buildSummary` and `toFilterDto` everywhere instead. That means the three loaders here, the summary refresh, and both `BatchFetch` loads, so the list, export, summary and report all agree. `ExpenseRanges` and `IncomesPeriods` keep only `daysOf` and the month helpers, and their doc comments should say where the filter now comes from. Before I switch, I still need to check that those builders keep what the current code sends. That covers the English-digit, trimmed, null-when-blank search, and the category, payment method and status. For incomes it also covers the warehouse id. A range that resolves to null should still mean no date bounds. The last day's bound also needs a look: it should include the whole local last day.

The tests should set the default zone to GMT+03:30, restore it afterwards, and seed records at local times turned into instants. For expenses, one at 00:30 local on the first day (today minus 30) must show up in the list. One at 22:00 local on the day before must not. The same check should run for incomes, using amounts to tell the two records apart.